The test helper that sets up a downloaded dictionary can only install the English one, so no test can exercise the app on another dictionary. We need the Vietnamese dictionary installable too, so a test can check that its learning tips open in the tips sheet.

Right now `Dictionary.install()` always copies `target/dictionaries/cnen.db` into the database path named by `GlobalHelper.DB_NAME_EN`. Then it copies the `ZhuYinDatabase` asset next to it. Both the source file and the destination name are fixed, so a Vietnamese-language test would have no dictionary database to read. I want to give `install` a `name` parameter that defaults to `GlobalHelper.DB_NAME_EN`. That keeps every existing caller of `install()` unchanged. The destination becomes `getDatabasePath(name)` and the source becomes `target/dictionaries/$name`. This depends on the build output naming each file after its database name. For English, `DB_NAME_EN` probably is `cnen.db`, but that needs a look before I drop the hard-coded path. I also need to confirm that build/data.py produces the file for `DB_NAME_VI`. I'll update the KDoc to say the helper installs English unless a name is given. The ZhuYin copy stays the same for every dictionary.

The new test installs `DB_NAME_VI` and sets the language preference to `LANGUAGE_VIE`. It opens `MainActivity` and waits for the tips pager on `TuVungFragment` to read "1/4", then taps the tips title. It should then check that `TipsBSDF` shows "(3)" and that one of the three shown tips is the Vietnamese text about Mandarin's four tones.